The inquiry screen's pager adapter refers to the fragment library through opaque names: it imports `m` and overrides `a()`, `a(int)` and `c(int)`. These are not the public `FragmentPagerAdapter` API. The adapter should use the real public class and method names, so it builds against the library and is readable.

Right now `InhabitantPagerAdapter` extends a class imported as `androidx.fragment.app.m`. It overrides `a()` to return 2, `a(int)` to return an empty title, and `c(int)`, which picks the waiting-list fragment for position 0 and the done list otherwise. Those names don't match the public pager API, and it's unclear what they refer to. I'm mapping them onto `FragmentPagerAdapter`: the count becomes `getCount`, the title becomes `getPageTitle`, and the item becomes `getItem`. I'm leaving the bodies as they are, so the page count stays at 2, titles stay empty, and the position switch is unchanged. This is a rename, not a redesign. I'm not moving to a newer adapter type, because the sibling activities adopt the same `FragmentPagerAdapter` names.

The same mapping goes into the other activities that share the pattern: the `TabLayout` listener and tab accessors, and `g()` becoming `getSupportFragmentManager()`. This file probably still needs a check for any remaining short-named calls outside the adapter. A test should confirm the pager shows two pages, with position 0 as the waiting list and position 1 as the done list.